The SDK tests cannot tell which voice channel the engine actually joined, or with which uid. Tests for joining a room need to check that each room type (box, guild, team) ends up in the right engine channel and chat account. For that, the shared test base should record the channel and uid from the same join notification the room view receives.

Right now the SdkTest base resets server URLs, heartbeat state, the initialized flag and the EMClient login before each test. It does not watch the engine's join events at all. So a test that calls joinRoom has nothing to wait on and nothing to compare against. The view side gets these events through IMEventListenerUtils, which fans the RTC listener's onHandJoinChannel out to every registered IMEventCallback. I want the tests to see exactly what the view sees. So in the @Before I register IMEventListenerUtils as the RTC event listener on RTCRoomManager and add a small callback to it. That callback stores channel and joinedUid in protected fields that subclasses can read. I could instead query the engine or hook the engine object directly, but that would bypass the path the UI depends on, and it would not prove that the event reaches callbacks.

The callback must be removed in @After, because IMEventListenerUtils is a singleton. A leftover watcher from an earlier test would keep writing into a stale instance and pile up duplicates. I make channel nullable so a test can set it to null before a join and poll until the callback fills it in. The join test can then wait with awaitMain on channel != null, read the engine's user account for joinedUid, and check the channel and account names for each room type. Message and voice callbacks stay no-ops here.